When the dementia care mapping list opens, its first records request can go out before the lookup that finds the "Dementia Care Mapping" card has replied, so it may ask for the wrong card. Opening a slot's details also loses the mapping window's start and end times. After leaving details, the list's reload can be held up until a background time update finishes. The first load should use the looked-up card, details should receive the window, and returning should refresh promptly.

Today onCreate calls getRiskData(), which is asynchronous, and onStart unconditionally runs GetRecordTask. The first onStart usually runs before handlerDCM has filled szRisk and set cardref from the "Dementia Care Mapping" row. So the first records request can go out with whatever cardref the intent supplied. The existing comment next to getRiskData already admits this. My fix is to start the first GetRecordTask from handlerDCM, right after the loop that sets cardref. onStart then only reloads when szRisk is non-null, meaning the lookup has already answered. Later returns to the screen still reload and rebuild the grid as before. I'm choosing this over waiting or polling in onStart because the reply is the only point where cardref is known to be right. If the reply has no DCM row, the load still runs with the intent value. I still need to check what happens if the lookup fails and that branch is never reached, because then no first load would run.

When a slot is opened, the Intent for details carries clientsID, userName, currentTime and cardref, but not the window. I'll add startTimeParam and endTimeParam as "start" and "end". The details fragment reads them and sends them with AndroidRAClientItemsAll.

UPDATE_TIME runs UpdateTask with plain execute(), and AsyncTasks on the default executor run one at a time. If UpdateTask is waiting, the GetRecordTask started in onStart after returning from Details is queued behind it. Running UpdateTask on THREAD_POOL_EXECUTOR removes that wait.

A test should check three things. First, that the first records request asks for the card number from the lookup reply, e.g. 42, and not the intent value. Second, that details receives the start and end extras. Third, that returning from details triggers a reload.